The v2020 agent code routes its cookie handling through the shared web utilities, but those only offer the full-argument forms. It needs a way to set a cookie that marks it secure only on HTTPS requests, so plain-HTTP deployments still keep the cookie. It also needs a short way to delete a cookie.

Today `WebUtil` has `setCookie(response, name, value, path, domain, httpOnly, secure)`, which applies the secure flag as given. It also has a six-argument `deleteCookie` whose two trailing booleans the caller must always fill in. The new v2020 `Utility` delegates to these helpers. It wants to pass the request scheme and let the helper decide. The browser probably won't keep a secure cookie sent over plain http, so the v2020 side needs a scheme-aware overload. I'm adding overloads rather than changing the existing methods, because other callers already rely on them.

The new overload takes `secure` before `httpOnly`, which is the reverse of the existing method. I have to swap them carefully when delegating. The rule is `secure && "https".equalsIgnoreCase(scheme)`. A null or "http" scheme gives a non-secure cookie, and "HTTPS" in any case keeps the flag. The short `deleteCookie` passes `false, false`. I should check what those two flags mean in the six-argument form. Tests should cover these cases: http with secure requested gives no secure flag, mixed-case https keeps it, and `httpOnly` is carried through unchanged.